The user contacts list item is still wired to the old action factory in `biz.i20.campuzcore.ng.action` and to the old entity accessor on the component object. Both are being retired in favour of the app's entity action builder and a renamed entity getter. Move this item over so that emailing and dialing a contact keep working once the legacy factory is gone.

Today `UserContactsListItem` builds its view model from `new User(obj.getEntityObj())`. Its `sendEmail` asks `DCActionFactory.emailAction` for an action using the email, or an empty string when the email is null. Its `dialPhone` asks `DCActionFactory.viewUri` for an action on "tel:+" plus the phone, so a null phone gives "tel:+null". Both hand the result to `FavoriteUtils.execute`. Other components are moving to `app.entity.factory.ActionBuilder`, and the component object now exposes `getEntity()`, so this file has to follow or it stops compiling.

The swap is a plain rename: `ActionBuilder.emailAction` and `ActionBuilder.viewUri` with the same arguments, and `getEntity()` in the constructor. I keep the null fallback for email and the "tel:+null" behaviour for phone exactly as they are, so behaviour does not drift. The `checkExpressionValueIsNotNull` messages still mention DCActionFactory. They are only diagnostic strings, so I leave them. I still need to confirm that `ActionBuilder` really offers `emailAction(String)` and `viewUri(String)` with matching semantics, and that nothing else in the file relies on `getEntityObj`. A test should pin down two things: an email action built with an empty string when the email is null, and a view-URI action of "tel:+null" when the phone is null.